Visibility in the marketing carousel, and in several other views, is set with raw integers (0 and 8). Readers have to rely on comments to know these mean visible and gone. Use the named View visibility values so the intent is clear from the code itself, with behaviour unchanged.

Right now the carousel adapter sets the spacer's visibility with `getItems().size() <= 1 ? 8 : 0`. There is a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, so the spacer shows only when there is more than one campaign. The magic numbers work, but they hide the meaning and depend on that comment staying accurate. The same pattern shows up across other classes, such as the error view, the loyalty observer and the click dispatcher. So I am treating this as one sweep rather than a local fix.

Replacing the literals with View.GONE and View.VISIBLE keeps the compiled values the same, so the condition and the single-item edge case behave exactly as before. The alternative would be a helper like an isVisible extension. That is more churn than the task needs. In files that do not already reference View, I have to add the android.view.View import. This adapter probably imports it already, since it works with views, but I should check. No behavioural test changes. Any existing test on spacer visibility for one versus several items should still pass.